Hash tables for parameter slots are sized through two differently named MathUtils helpers, capacityFor and hashCapacity. Both appear to round a count up to a table capacity, and both take an extra (byte) argument whose purpose is unclear. Callers cannot tell whether the two behave the same, and every call site passes a meaningless constant. I want one clearly named rounding operation, with no dummy argument, used at every place that sizes a LongHashTable. Table sizes must stay the same, so decoding behaves exactly as before.

In RecordTable, each version-3+ decode path reads an unsigned short count. When it is positive, the code builds a LongHashTable. Counts below 16 are sized with MathUtils.capacityFor(i, (byte)0), and larger counts are capped at 16. LocDefinition's opcode 249 branches do the same job with MathUtils.hashCapacity(value, (byte)0). I read both as rounding up to the next power of two, which is what a LongHashTable bucket count probably needs. The constant byte argument seems to play no role. Having two names for one idea, each with an unexplained parameter, is the real problem.

I'll add a single helper, ceilPowerOfTwo(int), with a name that says what it returns, and switch every call site to it. I'll keep the `i < 16 ? … : 16` cap in RecordTable as it is, because that policy belongs to the caller and not to the rounding helper. Before I remove capacityFor and hashCapacity, I need to confirm they really compute the same thing for the inputs used here. Other files probably call them too, so those call sites need to move as well, or the old methods stay until nothing uses them.

Inputs differ by caller. In RecordTable, i is guarded by `i > 0` and is below 16 when it reaches the helper. In LocDefinition, value comes from readUnsignedByte with no guard in those lines, so it can be 0, and up to 255. The helper's result for 0 needs a deliberate choice that LongHashTable accepts. A test should pin down exact powers of two mapping to themselves, values in between rounding up (3→4, 9→16, up to 255), and the 0 case.